The widget host activity builds every one of its debug log messages through a helper, `c_2.h(...)`, imported from `org.brotli.dec`. That package has nothing to do with widgets or logging, and the helper's name says nothing about what it does. This ties the activity to an unrelated library package just to build strings. It also makes the logging code hard to read and fragile if that package changes or goes away. The log messages should be built with plain standard-library code, producing the same text, and the activity should no longer import anything from `org.brotli.dec`.

Right now every log call in VivoComponentActivity goes through `c_2.h("some prefix ")`. Each call then chains `.append(...)` and `.toString()` and hands the result to `VivoLog.d`. Judging by those chains, `c_2.h` probably just returns a `StringBuilder` seeded with its argument. It is used in `onActivityShowWidget` and `getDeepShortcutData`. It also appears in `onCommand`, `onWidgetColorChanged`, `onWidgetActive` and `attachBaseContext`. The create, destroy, new-intent, pause, resume, start and stop paths use it too, as does `onWindowFocusChanged`. The only reason the class imports `org.brotli.dec.c_2` is this string building.

The problem is the dependency itself. A compression-decoder package has no business supplying a string utility to an Android activity. The name `c_2.h` tells a reader nothing, so each log line needs a detour to see what it produces. If that class is ever moved, renamed or dropped, this activity breaks for no good reason.

The most direct fix is to build each message with `new StringBuilder("prefix ")` in place of `c_2.h("prefix ")`. The existing `.append(...)` chain and `.toString()` stay exactly as they are. `StringBuilder` has a `String` constructor and the same `append` overloads these chains rely on. Those cover booleans from `isConnected()`, ints such as `densityDpi` and `widthPixels`, and plain objects such as `connector.eventProcess` and `widgetHostView`. So the output text should be the same, assuming `c_2.h` really does return a seeded `StringBuilder`. I want to confirm that before relying on it.

String concatenation with `+` would be shorter, and so would a local formatting helper. Concatenation, though, would mean rewriting every chain, including the multi-line one in `attachBaseContext`. Each rewrite is a chance to drop a separator like `"; "` or `" widthPixels: "`. Swapping only the receiver keeps the edit mechanical and the message text identical. A new private helper would just recreate an opaque indirection inside the class.

Some cases need care. Null appends must keep printing "null": `connector.eventProcess`, `connector.connection`, `widgetHostView` and `e.getMessage()` can all be null. `StringBuilder.append(Object)` and `append(String)` already do this. The three-argument `VivoLog.d(tag, msg, e)` calls in the catch blocks keep passing the exception as their third argument. `attachBaseContext` runs before `super.attachBaseContext`, and a plain `StringBuilder` needs no context, so there is nothing to worry about there. Once every call is swapped, the `org.brotli.dec.c_2` import can go. The blank line after it goes too, leaving the `java.util` imports followed by `threading.UiThreadHelper`.

Other files in the project may call `c_2.h` the same way. I should search for them and switch them over too, and only consider deleting `c_2` once nothing references it. For tests, the useful check is that each message stays byte-for-byte the same. That means the log in `attachBaseContext` with its density, width and device-default parts. It also means the connector lines for a connected and a disconnected manager, and lines where `eventProcess`, `connection` or `widgetHostView` is null. A simple compile-level check that the activity no longer imports `org.brotli.dec` confirms the dependency is gone.